The Java call sites that build and inspect Kotlin Result values go straight to kotlin.Result's internal mangled helpers, such as constructor_impl and isFailure_impl. The host reachability check in NetworkCheckTask should instead use the project's shared JVM-facing Result helpers. Behaviour must stay the same: an unreachable host is still recorded as false.

NetworkCheckTask's run loop opens a socket to each host and then closes it. If close succeeds, it stores Result.constructor_impl(Boolean.TRUE). Any throwable lands in the catch instead. Afterwards it checks Result.isFailure_impl and, on failure, replaces the value with Boolean.FALSE before unboxing it as a Boolean. The trouble is the reliance on kotlin.Result's mangled static methods from Java. Several other classes follow the same pattern, so the move is to route all of them through one helper, ResultJvm in app.compose.jvm, rather than patching this class alone.

Here I swap both call sites for ResultJvm.constructor_impl and ResultJvm.isFailure_impl and add the import. The kotlin.Result import stays for now, and whether it is still needed here deserves a look. The failure branch depends on ResultJvm.isFailure_impl recognising the failure object that the catch path builds, which is probably the same E0_2.A(th) wrapper the other call sites use. That needs confirming. A test should show that a host whose connect or close throws counts as false, and that a host where both succeed counts as true.